Several composables in the phone sign-in flow, and in other screens such as the phone number form, the game master level panel and the golden frame brand bar, still refer to alignments, modifier materialization and string lookup through short, unclear names like `h0.c_2.a_2.m`, `androidx.compose.ui.c_2.c` and `Kj.b_2.m`. From those lines alone nobody can tell which alignment is used or which operation runs. I want these call sites written with the standard Jetpack Compose names so the intent is readable at each spot. Layout, text and composition behaviour must stay exactly as they are.

In the SMS code screen, the composable builds its column, input row and resend row by hand. For each node it reads the compound key hash and the current composition local map, then materializes the modifier, then emits the node. The column's horizontal alignment comes from `h0.c_2.a_2.m`. The input row's vertical alignment comes from `h0.c_2.a_2.k`, and the resend row's measure policy reuses that same `verticalAlignment`. Each modifier goes through `androidx.compose.ui.c_2.c(composer, modifier)`. The title uses `Kj.b_2.m(composer, 2132018850)`. When the countdown is not running, the resend label uses `Kj.b_2.m(composer, 2132018995)` inside its own replace group. Otherwise it shows `millis / 1000 + " s"`.

The problem is readability. These names say nothing about what they hold or do. From how they are used, `m` is probably the centered horizontal alignment and `k` the centered vertical one. `c_2.c` probably materializes a modifier against the composer, and `Kj.b_2.m` probably resolves a string resource. Before I rely on that, I still need to confirm that each field and function resolves to the API I map it to. I plan to use `Alignment.Companion.getCenterHorizontally()`, `getCenterVertically()`, `ComposedModifierKt.materializeModifier(composer, modifier)` and `StringResources_androidKt.stringResource(id, composer, 0)`.

The code invites a bigger rewrite into ordinary `Column` and `Row` calls. I am not doing that. The comments insist that the remembered slots are read in a fixed order, and that every node follows the same open, set, close sequence. Restructuring the tree risks shifting slots and group keys. A local alias or wrapper would only swap one opaque name for another. Swapping in the standard names one for one keeps the group structure, the `startReplaceGroup(-1315973146)` call and the slot order as they are, and makes each line say what it does.

Some details need care. `stringResource` takes the id first and the composer second, plus a trailing `$changed` argument that I pass as 0, so the order must not be copied across blindly. The alignment getters should return the same shared constants the old fields held. That matters if the measure-policy helpers `E.n_2.a` and `D0_2.a` compare against default alignments to reuse a cached policy, so I want to confirm the instances are the same. `materializeModifier` must be called at the same point, after the key hash and local map reads, so the node setup order stays as it is. The literal `48` and `54` changed flags passed to the policy helpers stay untouched.

The same mapping applies across the sibling screens. The phone number form uses the same centered alignments, materialization and a type-dependent title string. The game master level panel uses a start alignment. The brand bar uses a centered alignment and a top-start alignment for its box policy. Other files use the same helpers and get the same treatment. I will check each field against its real alignment rather than assume the letter-to-alignment mapping holds everywhere.

For verification, a Compose UI or screenshot test of the SMS screen should show that the title text, the centered column and the vertically centered input row are unchanged. It should show the countdown in seconds while running and the resend string once it ends. Recomposing after typing should keep the entered code, which checks that the remembered slots still line up. Similar checks on the phone number form should cover both title variants, for type 2 and for the other types.